In CutTask, the code that copies the source video to a temporary output path uses confusingly named channels. The output channel is called inChannel2 and then aliased as inChannel3 before being closed. This makes the copy hard to read and review. The copy should read clearly as a source channel and a destination channel, and its behaviour should not change.

Today the copy opens a FileInputStream channel on sourcePath as inChannel. It opens a FileOutputStream channel on the path from service.getOutputTempPath() but names it inChannel2. It then assigns the same object to inChannel3, calls transferFrom on inChannel2, and closes inChannel and inChannel3. The alias does nothing, and the "in" prefix on a write channel invites a mistake such as closing the wrong one or transferring the wrong way. I'll rename the destination to outChannel and drop the alias. The transfer and both closes then name exactly the two channels involved.

The order of operations, the 500 ms sleep and the call to buildConcatList stay as they are. This is a readability cleanup, not a fix to resource handling. Closing in try-with-resources would be better, but that changes exception behaviour and probably deserves its own look. Since behaviour is unchanged, a test should simply confirm that copyPath ends up byte-identical to sourcePath before buildConcatList runs.